The service layer around the product module does not build cleanly. The base repository's lookup and listing methods hand back plain objects, so every caller has to cast by hand. The record limits are declared per instance, yet callers read them through the class name. In the product service, the name-search and grid-listing routes also need their repository results treated as lists of product/unit/price-table DTOs. I want these services to compile and to keep behaving as they do now: the 500-record limit, the 204 answer for empty results, and the not-found error for unknown ids.

Right now `RepositorioBase` declares `listar`, `buscarPorId`, `buscarUuidPorId`, `buscarPorUUID` and `consultar` as returning `Object`. It also declares `INIT_GRID` and `MAXIMO_DE_REGISTRO` as instance fields. The product service checks `registro > ProdutoRepositorio.MAXIMO_DE_REGISTRO` through the class name, and that cannot resolve against an instance field. The new purchase-list service reads results straight into typed lists. Both styles need the base to change: the two limits become static, and the lookup and listing methods become generic as `<R> R`, so the call site picks the type.

Making those methods generic has a catch in the product service's `buscarPorId`. It currently does `var produto = repositorio.buscarPorId(id)`. With a generic return and `var`, nothing pins `R`, so `produto` would be inferred as `Object`. The enrichment steps that follow treat it as a product and would stop compiling. I'll declare it explicitly as `Produto`. That pins `R` and keeps the rest of the method as it is. The comment says the repository throws `RegistroNaoEncontradoException` for an unknown id and never returns null, and nothing here changes that.

The name-search methods (`listarPorNome` with the plain filter and with the inventory filter, and `listarPorNomeTabela`) and the two `listarGrid(filtro)` callers assign into `List<ProdutoUnidadeMedidaTabelaPrecoDTO>`. Their declared result types probably don't line up with that element type, maybe a broader list or one typed for another DTO. I could retype those repository methods, but they are probably shared with other callers, and retyping them would spread the change well past this service. A raw `(List)` cast at these five call sites gets the assignment through, with an unchecked warning. It doesn't change what the queries return. The cost is that a mismatched element would fail later, where it is used, not at the assignment. So I need to confirm that those queries really do build `ProdutoUnidadeMedidaTabelaPrecoDTO` rows.

The edge cases stay as they are. The limit check still rejects only counts strictly greater than the constant, with the message "Máximo de 500 registros.". `ListaUtilitario.retornaStatusCode204SeVazio` still runs on each list before it is converted, so an empty result still answers 204. `listarProdutoUnidadeMedidaETabelaPreco(Long id)` and the id-list variant build their filters exactly as before.

Outside this file, anything that overrides the now-generic base methods with an `Object` return, or reads their results through `var`, will need the same attention. It is worth searching for those before I build. Callers that reach `INIT_GRID` or `MAXIMO_DE_REGISTRO` through an instance keep compiling, though they may now draw a warning.

Tests should pin down four things. A count one above the limit raises `ValidacaoException` with that message, and a count equal to the limit passes. An empty repository result gives the 204 signal on the name-search and grid routes. `buscarPorId` hands back a real `Produto` and still raises the not-found exception for an unknown id. The grid listing by id and by product list still yields the material DTOs built from the repository rows.